The Google ads funnel reports in GoogleAdsReporter still read the saved start channel through SharedPrefsHelper and the personal-ad switch through AdSettings.getPersonalAdSwitch(). The surrounding code has moved to other helpers for these reads, so the reporter should follow. This applies to both the native magic-fragment ad request report and the splash ad request funnel report. The values sent in the analytics events, the "channel" and "personalAdSwitch" fields, must still come from the same stored settings. Event IDs, field names and the -1 default for a missing start channel stay as they are.

Today both reporting paths build an AnalyticsEvent: one with ID "800701010049" for native magic-fragment ad requests, the other with ID "800701010045" for the splash funnel. Each reads "app_start_channel" from SharedPrefsHelper.DEFAULT_PREFS, defaulting to -1 when no start channel has been saved. Each puts AdSettings.getPersonalAdSwitch() into "personalAdSwitch". Other parts of the project are moving to renamed helpers, for example WeatherSettings.getPrivacyStatus and BuildersKt.getCityCode. This reporter still uses the old names, so I am bringing it in line.

The fix is small. I switch the start-channel read to EventTracker.getInt(EventTracker.DEFAULT, "app_start_channel", -1) and the switch read to AdSettings.getAdsSwitchState(). I keep the key, the -1 default and the event field names exactly as they are, so the dashboards that consume these events see no change. I change only the call targets, not the logic around them. The cp/cpId fallbacks, the adChannelType choice and the Logger2 messages stay unchanged.

Before relying on this, I still need to check two things. First, that EventTracker.DEFAULT points at the same preferences store as SharedPrefsHelper.DEFAULT_PREFS, so existing saved channels are not lost. Second, that getAdsSwitchState returns the same int encoding as the old getter. A test should write a known "app_start_channel" value and a known switch state, trigger both reports, and check the "channel" and "personalAdSwitch" fields in the events. With no value stored, "channel" should be -1.